The score options dialog for public scores no longer compiles against the current shared types. It still refers to names that do not match what the rest of the app now uses. These include an action value of Add/Remove, a request holder for collection results, the snackbar helper as an extension, and a bottom sheet class from the wrong package. Because of this, the dialog cannot be built or exercised by the library screen tests. It needs to work against the present types again and keep its current behaviour. That means a success snackbar after adding to or removing from a collection, and an error snackbar on failure.

Right now ScorePublicOptionsDialog watches two states. The first is scoreViewModel.pageState. On success it reads scoreActionResult?.action and compares it with BoardAction.Add or BoardAction.Remove. If it matches, it shows a success snackbar through the successSnackBar extension on the list fragment's contentView. The second is collectionViewModel.detailState. On success it casts the data to TypefaceRequestHolder and checks its request against CollectionRequest.AddScore. In the error branches it calls showErrorSnackBar(errorMessage = message). The BottomSheetDialog import also points into the unnamed package, not the Material library.

The cause is that the surrounding types have moved on and the dialog has not kept up. The action enum now exposes ADD_TO_COLLECTION and REMOVE_FROM_COLLECTION. The collection view model now returns a CollectionActionResult, and its type field is a CollectionActionType such as ADD_SCORE. The test code that uses BoardAction.COPY in the same style supports this. I'm probably also right that showErrorSnackBar's parameter is not called errorMessage any more, so the named argument fails. I should check its signature before passing the message positionally. The TypefaceRequestHolder import becomes unused and goes, and BottomSheetDialog comes from com.google.android.material.bottomsheet.

For the snackbar, I could try to re-export the extension, but UIUtils seems to expose successSnackBar as a plain companion function that takes the view first. So I import UIUtils and call UIUtils.successSnackBar(it, text = ..., duration = Snackbar.LENGTH_SHORT) inside contentView?.let. This keeps the old null-safety: if contentView is null, no snackbar appears and nothing crashes. I'd rather adapt this caller than add a wrapper elsewhere just for one dialog.

The behaviour should stay the same. Both add and remove still produce the same snackbar, with the flat_error_ios_add__acore__to__collection string as the existing comment says. The collection path shows flat_done only for ADD_SCORE. Other action types fall through silently, as before. Both error paths still turn off loading, show the message and reset the state to idle, so the error appears only once. A null result from the cast still means the check is false, because of the safe calls.

A test should open this dialog over the dashboard against the stub server. It should trigger adding a score to a collection and assert two things: detailState succeeds with type ADD_SCORE, and a snackbar appears. It should also force a failure and check that the state goes back to idle after the error snackbar. That pins down both the renamed comparisons and the reset, in the same way the private options test checks BoardAction.COPY.